On the order detail screen, a refused detail reply (an expired login or an unknown order) overwrites the detail that was already on screen. The status buttons shown then act on a reply with no data, and copy and logistics fail when no detail has loaded at all. Tapping "contact customer service" also crashes when the app lacks the call permission, on this screen and on the About screen. A refused reply should leave the shown order working. Copy should do nothing and logistics should still open before anything loads. Without the permission, the dialer should open with the number filled in.

Today the case 29 handler parses the reply straight into mOrderDetailDTO before it checks getStatus(). When the status is not "0", it shows the error toast, but the field now holds a reply whose data is probably null. The status buttons, still visible from the earlier successful load, read mOrderDetailDTO.getData() and fail. A reload after onResume with an expired token is enough to hit this. On a first load that is refused, the field holds the error reply as well, so tv_copy and ll_wuliu dereference data that is not there.

My fix parses into a local and assigns the field only once the status is "0". The toast then reads its error text from the local. The lease screen has the same pattern in case 77, and I apply the same fix there, assigning only when the data is non-empty. I also update its field comment to say that a refused reply keeps the one loaded before it. I choose this over guarding every button handler, because the screen's buttons should keep acting on what the user sees.

That still leaves the refused-first-load case, where mOrderDetailDTO stays null. For tv_copy, I break out early when nothing has loaded, since there is nothing meaningful to copy. For ll_wuliu, the logistics screen only needs the order id. The intent that opened this activity already carries "orderId", so I pass getIntent().getStringExtra("orderId") instead of reading it from the DTO. That value should match the detail's id, but I should confirm that the two never differ.

The ll_lxkf handler builds an ACTION_CALL intent. Without CALL_PHONE, startActivity throws SecurityException. I don't want to add a runtime-permission request flow here. Instead I check ContextCompat.checkSelfPermission and fall back to Intent.ACTION_DIAL, which needs no permission and opens the dialer with the number filled in. AboutActivity's tv_phone gets the identical change, and both comments need rewording because they describe the exception.

Tests should pin the following. A refused first load of order 9002 leaves copy silent, with no new toast, and logistics started with orderId 9002. A loaded unpaid order that is then reloaded with an expired token still opens payment for 9002 from tv_pay. The lease screen's refund button still works after a refused reload. Both phone buttons produce ACTION_DIAL without the permission and ACTION_CALL after granting it, with the tel: data intact.